The private helper in LtGetAssetUtil that turns an InputStream into a string is named as though it reads from the SD card, yet its only caller feeds it the joy_sdk.chg asset. The misleading name confuses readers, so it should describe what it actually does.

Right now readTextFromSDcard takes any InputStream, wraps it in a UTF-8 InputStreamReader and BufferedReader, and joins the lines without separators. Nothing in it touches the SD card. The caller I have in view opens "joy_sdk.chg" through context.getAssets() and hands over the stream. The name looks like a leftover from an earlier use and suggests storage access that never happens. Renaming it to readText states the real contract: read a whole stream as UTF-8 text. I'm keeping the body and the throws clause as they are, so the single-line join and the null result on error remain.

The method is private, so I only need to update the call site in the asset-reading method. I'll search the file for any other references to readTextFromSDcard before renaming. No behavior changes, so existing tests still apply. A test that reads a known asset and checks the joined string would confirm nothing shifted.